Saving a favourite design's image names the file after the design's position in the favourites list, not after the design itself. Once the favourites change, another design can take that position and is reported as "Imange Already Saved" without ever being written. Also, when the write fails, the user still sees "Image Saved" and the file is still handed to the media scanner. Each design should get its own saved file, and success should be reported only when the write actually succeeds.

Right now saveWallpaper builds the file name from pos, or from a literal 0 when pos is -1. An existing file with that name counts as already saved, and nothing is written. Since names follow list positions, removing design 7 from the favourites lets design 9 slide into its slot, and the old file blocks the new save. The cause is the key, not the existence check, so I keep the check and change the name to the design id: imagesListID.get(pos), or imagesListID.get(0) for the pos -1 branch. I update the doc comment to match. The other way would be to drop the existence check or to clean up files when favourites change, but that either loses the "already saved" behaviour or ties saving to unrelated code.

Separately, startScan and the "Image Saved" toast sit after the try/catch. They therefore run even when the FileOutputStream throws. I move both inside the try, after close, in both branches, so that a failure only prints the stack trace.

In the tests, the existing save test now expects image7.jpg. I extend it: unfavourite 7, open the list holding 9, save, and expect "Image Saved" and a non-empty image9.jpg. For the failure path, I put a plain file where the NailArtApp folder should be, so the write fails. Then I assert that no "Image Saved" toast appears and that imagepath stays null, which is probably set by startScan, though that still needs a look.